Several names in the waiter order code and the delivery form are misleading. A parameter is spelled "proudct". The order-sending function's observation argument is called `ref`. A token read from preferences is held in a variable called `username`, and some declarations are redundant. I want these names to say what the values really are, so the code is easier to read, with no change in behaviour.

The names in `WaiterViewModel` need fixing. `updateProductItem` takes a parameter spelled `proudct`. The order-sending function takes a `ref: String` that goes straight into `observation` on the request and is logged as "ref". It also declares a local `val tag = "WaiterViewModel"` just for one `Log.d`. The `public` on `apiService` is redundant in Kotlin. I'll rename `ref` to `alias` and `proudct` to `product`, and drop `public`. I'll also remove the local `tag` so the log call uses a `tag` defined elsewhere in the class. I need to check that such a property exists and holds the same value, or the log output changes. I'm renaming rather than adding comments because the wrong names are the real confusion.

Renaming a parameter only breaks callers that pass it by name. So I need to search for `ref =` and `proudct =` at the call sites. `FormDeliveryDialog` probably calls the send function and needs a look. In the same dialog, the value read from the "token" entry of "app_prefs" is stored as `username` in three places, and the comment says it is passed on as the username. I'll rename the variable and fix the comment to say token. I'll also collect `persons` and `tables` directly instead of copying them from intermediate state variables. A test should show that the string passed to the send function still ends up in `observation`. It should also show that `updateProductItem` still replaces the item at the given index and recomputes the totals.